The registration form offers no way to sign up through a social network, although the login screen already lets people sign in with VK, Yandex, X and Apple ID. Registration should have a block of social buttons, shown when the backend lists a social field, so a user can register with one tap instead of typing in names and e-mail by hand.

RegistrationUiStateMapper turns each RegistrationFieldType into one or more UI models. POLITICALLY_EXPOSED_PERSON maps to its own model, and anything unhandled falls into the else branch, which gives a plain TextFieldUiModel. A new SOCIAL entry in the enum would therefore show up as an empty text field. The hint mapping is an exhaustive `when` over the enum with no else branch. Probably the build breaks until SOCIAL gets a string resource there. I add reg_social for it.

I give SOCIAL its own branch that emits a SocialFieldUiModel carrying only the hint as its title. Unlike the text or checkbox fields it has no filled value and no error, since it collects nothing itself. A tap goes straight to an onSocialClick callback in RegistrationFieldsAdapter. The buttons come from a showSocialButtons helper in the authorization module, so login and registration offer the same networks. I don't build a second button list in registration. Still to do: add the reg_social string and the RegistrationSocialFieldItemBinding layout, and wire onSocialClick in the fragment that builds the adapter. A mapper test should check that SOCIAL gives exactly one SocialFieldUiModel whose title is the resolved hint, and that it no longer falls through to a text field.